Several view binding classes expose fields whose names no longer match the layout ids they are bound to. In the share-group-chat center dialog, the EditText bound to share_group_chat_extra_desc is exposed as groupChatExtraDesc. Other bindings have the same kind of drift, for example name for tv_group_chat_name and rank for find_game_holder_rank. Anyone reading calling code has to open the lookup code to find which view a field refers to. The public field names should be the camel-case form of their resource ids, so that binding access lines up with the layout XML and stays consistent across the project.

Right now DialogShareGroupChatCenterBinding looks up R.id.share_group_chat_extra_desc. It casts the result to EditText on assignment and keeps it in a public final field called groupChatExtraDesc. The field name drops the "share" prefix that the id has. The same name appears in four places: the field declaration, the constructor parameter and its assignment, the local variable in the lookup, and the argument passed to the constructor at the end of bind. Every other field in this class already follows its id, such as groupChatCancel and groupChatOk. This field is the one that doesn't.

The fix is to rename the field to shareGroupChatExtraDesc, the plain camel-case form of the id, and carry that name through the constructor, the local and the call. I could leave the field alone and add an alias getter instead. That would keep two names for one view, which is the inconsistency I'm trying to remove. The sibling bindings get the same treatment: tvGroupChatName, findGameHolderRank, etRedPackageWishInput, and holderTopicContent, holderTopicTitle and holderTopicTitleIv. Nothing else changes. The lookup order, the missingId break, the ClassCastException paths for a wrong view class or a non-LinearLayout root, and the "Missing required view with ID" message all stay the same.

The constructor is public and its parameter order stays fixed, so positional callers still compile. Renaming a parameter in Java has no effect on callers. The field rename does break any code that reads binding.groupChatExtraDesc. Those dialog callers, and the callers of the other renamed fields, probably live in Kotlin or Java UI classes, and they need a project-wide search and update. The build will catch any I miss. I also need to check that no reflection or string-based access relies on the old names.

A test should inflate the dialog layout, call bind, and assert that shareGroupChatExtraDesc is the same instance as the view found by R.id.share_group_chat_extra_desc. It should also check that a layout without that id still throws NullPointerException carrying the resource name. A compile check across all callers covers the rest.